When I open an existing period in the period editing dialog, the comment field comes up empty, so I have to retype the name. The dialog also fails to mark that period as the home default when it already is. Editing should show the period as it currently stands.

Right now the period dialog in ClassSelectorPeriod copies date_start, date_end and comment from tempPeriod into selectedPeriod. It then builds the dialog and looks up ET_comment, but it never writes the comment into that field. Saving without retyping would probably store an empty name. It also never sets selectedPeriod.is_default, so the default indicator and the save logic probably treat the current home period as an ordinary one. To fix this I fill ET_comment from selectedPeriod.comment right after finding the view. I also set is_default to 1 when the dialog is editable and tempPeriod.idx matches loadHomePeriodID(context).

I set the flag from the stored home period ID, reading only idx from tempPeriod. That way the setting that is remembered stays the one source of truth. The condition uses a single &. Both operands are side-effect free booleans, so the result is the same as with &&. The difference is that loadHomePeriodID also runs for non-editable dialogs. I still need to check how the default checkbox or icon is drawn from is_default. A test should open an existing period and check two things: that its comment appears in ET_name, and that the default marker shows for the home period only.